Photo property keys such as "url" and "RotationDegree" are hard-coded strings scattered across the sharer window, the image class, the thumbnails, the slide show and the properties dialog. A single typo silently reads a missing property. The wanted outcome is that every part of the photo code refers to image properties, and to their defaults, from one shared definition.

Right now this window reads the folder path with image.get("url"). When syncing with the album, it compares rotations using getAsInteger("RotationDegree", 0) on both the image and albumImage, and writes any change back with image.update("RotationDegree", ...). The same literals, plus the bare 0 default, are repeated elsewhere: the Image constructor sets "url", "DateModified", "Size [Bytes]" and a RotationDegree of 0. The thumbnail, slide show panel and properties dialog read those keys again. The keys are stored data, so all readers and writers have to agree on them exactly. Spreading them as literals is the underlying problem.

I will point every site at named constants in one shared class under sphoto.common.c. That includes a named rotation default, so the 0 lives in one place too. An enum or typed accessors on Image would be cleaner, but they would change the get/update signatures that callers already use. Constants keep every call unchanged. The string values must stay byte-for-byte the same, or previously serialized images and stored sequences will stop matching. A test should check that each constant equals its old literal. It should also check that an image with no rotation set reads back the default.